The network-upgrade login screen no longer builds against the current device model and utility APIs. It still uses the old accessor-style calls to read the device's service port and to store the local port, and it uses the old name for fetching the IO scheduler. The screen should compile again and behave exactly as before: prefilling the port, validating input, logging in and checking for updates.

Today NetUpdateLoginActivity reads the port to prefill through deviceInfo's getHiddnsDeviceInfo()?.getPort(). It writes the parsed port with setLocalPort, and it subscribes the deferred login-and-check observable on Utils.getIoScheduler(). The device info and utility classes have moved on. The hiddns info is now reached as the hiddnsDeviceInfo property, and its port is servicePort. The local port is a localPort property, and the scheduler comes from Utils.ioScheduler(). Other holders are being moved to property access in the same way, for example infraredLightStatus in InfraredHolder.

I only swap the call sites and keep the surrounding logic as it is. The safe call on hiddnsDeviceInfo stays, so a missing hiddns record still leaves the port field empty and the click handler still refuses to continue. Integer.parseInt still throws on a non-numeric port. That case is noted in the comment and is not part of this work. The observable still defers, so login and checkUpdate run on the IO scheduler when subscribed, not on the UI thread. I should still check that servicePort has a type whose toString gives the plain number. A quick test should cover three things: a device with a service port prefills the field, a device without hiddns info leaves it empty, and the parsed value ends up in localPort before login.